In the "my groups" list, when a later page comes back empty, the whole list is wiped and the groups already loaded vanish. An empty later page should leave the loaded groups in place and only signal that there is nothing more to load.

Right now addData only splits on whether data.getLst() is non-null and non-empty. When it isn't, it always calls mAdapter.setNewData(null), whatever mCurPage is. That is correct for the first page, where an empty result really means no groups. For a load-more request it throws away every item already on screen, so the user scrolls down and the list goes blank. The fix belongs where the empty branch is taken: check mCurPage first.

When mCurPage is greater than 1, I call mAdapter.loadMoreEnd() so the adapter shows its end state, and I reset mCurPage to 1, as the non-empty branch already does when paging finishes. Page 1 keeps the setNewData(null) behaviour. data itself is still not null-checked, so I update the comment to describe both cases. A test should cover both sides: an empty page 2 keeps the existing items and ends loading, and an empty page 1 still clears the adapter.